Three static fields in MyApplication have names that do not match their use: a map of per-channel category passwords, the start category index, and the start category id. Anyone reading the live player code is misled. Rename them so each name says what it holds.

Today `extraHeaders` maps each channel's seq to the password of its locked category. It is filled in LiveIndexActivity for categories whose pwd is neither empty nor "0". MyPhonePlayerActivity's chooseChannel reads it to decide whether to prompt. `retryLimit`, set to 2, is really the index into the sorted categories that the player opens at. `sessionCount` holds that category's id, 0 while unset, and is cleared in the reset method. None of this has to do with headers, retries or sessions. I'm renaming them to `channelPasswords`, `startCategoryIndex` and `startCategoryId`, which is what their doc comments already describe.

This is a pure rename: values, the bounds check `size() > startCategoryIndex`, and the 0 sentinel stay unchanged. Every reference has to move, including the activities, the comments mentioning the old names, and both tests. The existing assertions, the singleton map "5"→"1234", start id 11 and checked position 2, should keep passing unchanged apart from the names.